The press-animation helper can't be used from other screens. Its play and click-setup methods belong to an instance, but nothing can create an instance. Screens such as the new custom colours page need to attach the press effect to a button with a simple Kotlin lambda. That should compile and run, with the animation playing before the action.

Right now ViewPressAnimation has a private constructor, but play and setOnClick are instance methods, so no caller can reach them. setOnClick also takes a raw Function1 and wraps it in UtilsKt$$ExternalSyntheticLambda6, a class whose origin is unclear. Nothing in this file shows that class or what it does with its constructor arguments, 1 and listener, so I don't want the click path depending on it. I'll make both methods static, since the object holds no state. setOnClick will take Function1<? super View, Unit>, so a Kotlin trailing lambda such as { finish() } type-checks from CustomPaletteActivity.

The listener becomes a plain Java lambda that forwards the clicked view to playAndInvoke. That helper is probably documented just below and should still be checked. I prefer forwarding to it over inlining play plus invoke, because the timing logic stays in one place. Any other caller that used an instance, or depended on the raw Function1 type, needs a look. A test should tap the view and check that the listener runs once with that view. It should also check that a second quick tap restarts the animation from 0.92 scale rather than stacking animations.